When the strategy in lifted1069 runs and b_435 has no earlier binding, it stores the gathered superclass names in b_435 but returns null. The strategy then fails in exactly the case where binding should succeed. On a fresh binding it should succeed and return the gathered names, the same as when an existing binding matches.

Right now, when c_435 is bound, the code calls try_1_0 with lifted1070 on the entity, then passes the result to bagof_$Superclass$Names_0_0. If that gives a non-null allNames, there are three cases. If b_435.value is null, it assigns allNames and never sets result. If an existing binding differs and does not match, it sets result to null. Otherwise it sets result to allNames. So the first-binding case leaves result null, presumably from its initial value, and the final check returns null. A first-time bind is reported as a failure.

The fix is to set result = allNames in the same branch that assigns b_435.value. I'm keeping the match logic for an existing binding as it is. A test should cover an unbound b_435 and check that the call returns the names and that b_435 holds them. It should also check that a matching prior binding still succeeds and a mismatching one still fails.